The open-account flow swaps its next screens (success, help, and login afterwards) into the my-account container. When the flow is started from another host screen, that container may not be there, so navigation fails or shows in the wrong spot. The flow's follow-on screens should display correctly whichever activity hosts it.

Right now OpenAccountThirdStep replaces R.id.my_account_container in two places. One is the OpenAccountSuccessFragment it shows after the check-code submission succeeds. The other is the OpenAccountHelpFragment it shows from the help click. The sibling fragments do the same: OpenAccountUnSupportSuccessFragment opens help there, and OpenAccountSuccessFragment opens LoginFragment there. This ties the whole flow to a layout that has that container id. The success fragment already has a branch for running inside FundTradeActivity, so the flow clearly runs under more than one host. The generic R.id.content is a target every host has. Wrapping the id in a per-host lookup would be heavier than the change needs.

Every replace call in these fragments has to switch together. Otherwise one step would land in a different container than the step before it, and back-stack popping with the "third" and "unsupport_success" tags would show the wrong layers. I still need to check whether the other open-account steps point at the new id too. I also need to check that nothing still assumes my_account_container exists. A test should start the flow from each host and confirm that success, help, login and back navigation all render and pop correctly.